The comment like/unlike click handler still uses the old member names on the request, comment, response-field and view-holder classes. Those classes are being renamed across the project to clearer names (rateType, commentId, applyDefaults, itemView). The handler needs to follow so the project builds again and liking or cancelling a like keeps sending the same request as before.

Today the listener reads the comment item from the profile icon's keyed tag. It then builds either a CancelRateComment (when the comment is already liked) or a LikeComment, and fills in three fields. The rate type is 40, the content id comes from the comment's id, and the comment id comes from the tag's level. It asks for LikeCommentResponse fields through applyDefaults7, and it executes through an RpcClient built from the adapter's view context. The members it touches are getting clearer names elsewhere: type becomes rateType, comment.id becomes comment.commentId, applyDefaults7 becomes applyDefaults, and the holder's view becomes itemView. Left as is, this file stops compiling.

This is only a rename. The values, the branch on liked, and the callbacks (CommentLikeCallback and CommentRecommendCallback) all stay as they are. The dislike listener gets the same renames, and the comment menu listener gets the comment.id to comment.commentId rename. I still need to check any other reader of comment.id or applyDefaults7. A test should check that both branches still send rateType 40, the comment's commentId as contentId, and the tag level as commentId.